The code generators in the physical plan emit JVM opcodes as bare signed byte literals such as -89, -97, -103 and 87. Some have a trailing comment naming the instruction and some have none. This is hard to read and easy to get wrong. Opcodes should be written by name everywhere in DistinctValue and the related physical steps, and the emitted bytecode must stay exactly the same.

In DistinctValue, the unequal-candidate path in the bucket loop writes -89 for goto, then appends a short offset relative to the opcode, using loopStart - size() + 1. The cast-type check writes -97 twice for if_icmpeq. Only the trailing comments say what these numbers mean. Elsewhere the same habit shows up: AbstractProvider, Cast, Goto, BeginElse, ConcreteCounter and AbstractReference all write raw values for ifeq, ifne, ifge, ifgt, goto, pop, pop2 and swap. ConcreteCounter has several with no comment at all. A typo there would produce a wrong opcode and then a verify error or wrong control flow, and nobody reading the code would notice. I'll use the named constants from com.drabenix.xquery.codegen.ByteCode at every call site and import it in each file.

I'm keeping write() as the call, not adding helper methods like gotoTo() to ByteCodeOutputStream. The leap/land/takeControl protocol depends on the opcode byte being written separately just before the offset is reserved. For example, the +1 offset arithmetic assumes one byte for the opcode. Changing the emit methods would risk shifting those offsets. Each constant has to hold the same signed byte value as the literal it replaces. A test should generate code for a distinct-values query and a positional-predicate query, then check that the class bytes match the previous output and pass verification.